The multiple-list adapter can't feed a row's items into the TV4 page grid view or its sibling list views, or set their item-focus callback as a property. Each view keeps its concrete adapter private and offers focus only through a setter method. I want every row view to accept the same calls from the multiple list, so it can drive them all the same way.

TV4PageGridView builds a private TV4PagesAdapter in GRID layout and registers it with setAdapter. The focus callback can only be changed through setOnItemFocus, which writes pagesAdapter.onItemFocus. The multiple-list adapter wants to submit a row's items without knowing which concrete adapter type a view uses, and it wants to assign onItemFocus as a property. I'll add an internal itemAdapter getter that hands back pagesAdapter cast unchecked to ListAdapter<Any, RecyclerView.ViewHolder>, with the warning suppressed. The adapter itself stays private, and the cast probably relies on TV4PagesAdapter being a ListAdapter, which I should confirm.

For focus, I'll add a var onItemFocus whose getter reads the adapter and whose setter calls setOnItemFocus, so there is still one write path. Its setter's JVM name would clash with the existing setOnItemFocus method, so I'll rename it with @JvmName("assignOnItemFocus"). I'll apply the same shape to the page list, program, tab and clip views, give the sport-event views only itemAdapter, and add panelMetaData on the program grid. A test should confirm that setting onItemFocus is reflected by the getter and reaches the adapter, and that items submitted through itemAdapter render.